Several screens in the shop app misbehave outside the single path they were built for. A goods detail screen should show its goods whether or not anyone is logged in, and a second detail screen opened later should show its own goods rather than the earlier one. When choosing a delivery shop at checkout, the list should page: once a full first page of shops within reach is shown, asking for more should bring in the rest, while shops too far from the default address stay out. These cases appear in real use and today are untested.

The order tests currently cover a logged-in user opening one goods detail, following it and adding it to the cart, and a checkout whose chooser only has to show some nearby shops before the first row is picked. That leaves three outcomes unchecked. A goods detail opened before anyone logs in has to render, so I open 牛肉干 (goods 11, which has no user) before the login in the detail test and check its title. After that test has gone to the cart tab, I open 矿泉水 and expect the title 矿泉水550ml. Opening a second detail after the first one has been followed and left is the likely place for leftover per-screen state to bleed across. Whatever in the app code makes these two cases fail still needs a look. I expect it to be state held outside the screen, but I have not confirmed it.

For the shop chooser I want paging checked against real data, not an empty list. Before logging in, I insert ten deep copies of shop 1. With the default address moved to 文三路, that puts eleven shops within reach and leaves 城东超市, 4 km off, out of reach. The first page must hold exactly 10. I then tap the first child of the last list item, which is the load-more row, and wait for the count to pass 10. It must then be exactly 11. That one number checks both that the second page loads and that the distant shop is not added.

To reach the child I cast the adapter's last view to ViewGroup, which needs a new import. The rest of the checkout test is unchanged: it picks the first row, confirms, and carries on. The shop tests gain matching cases for screens recreated on rotation and a shop detail opened with no main screen.